The NTFS index-entry code tests entry flags and selects entry types with bare numbers (1, 2, 0x2, 0x02). These magic values are scattered across several classes, which makes the parsing logic hard to read and easy to get wrong. The meaning of each flag and type should be clear wherever it is used.

Today NtfsSecurityIndexEntry tests flag bit 1 to decide whether to add 8 bytes to the entry size, and tests 0x02 to skip parsing the security index payload on the terminating entry. The index root and index record loops stop on the same 0x2 bit. NtfsSecureFile filters entries with a literal 2 and passes a literal 1 to loadFromStream. The factory in NtfsIndexEntry switches on 0 and 1 to choose filename or security entries. None of these numbers say what they mean, and the same value (2) is spelled three ways.

I want named constants on NtfsIndexEntry: a node bit (1), an end bit (2), and two entry types (filename 0, security descriptor 1). Putting them on the base class lets subclasses use them unqualified and other classes reach them through NtfsIndexEntry. Every call site needs to switch over in the same pass. Behaviour must not change, so the values must match the literals exactly. A test can load a security index and check that entry sizes and entry counts are the same as before.